On the product detail screen for a calendar, the production time shown has to follow the size the customer picks. The A4 wall calendar in the "Klassisch" design group has a gold finish, which adds a day to production. When the customer switches to a size that has no finish, the extra day should go away. This needs a test so the displayed production time and the express-shipping note stay correct for a size with no finish.

The only change is in this calendar test file. No production code changes here, so I'm adding coverage for behaviour that probably already exists: the detail screen shows the production time for the size and finish that are currently chosen. The current test opens "Klassisch" from the calendar templates, waits for productDetailFragment and checks only that "Size" appears. My new test uses the same entry point. First it asserts "Production time: 5 days" for the A4 calendar with gold. Then it picks "A3 portrait", a size the backend offers no finish for, and expects "Production time: 4 days" with "Express shipping available" on the next line. Those numbers come from the backend data, so the test is tied to that catalogue.

Getting to the size picker is the awkward part. The formatClickTarget can sit under the collapsing toolbar. So I collapse the AppBarLayout without animation, which means importing AppBarLayout. Then I poll with AppStart.waitUntil, calling frame() each time, until AppStart.tappable reports the target returned by scrolledTo as tappable. The picker option shows up asynchronously, so I also retry clickView on the decor view rather than tapping once. The test must check that the displayed time actually drops, not just that some time is shown.